The shared text composables are being brought into line with one another, and the label composable's parameters have been renamed. The bid-box label calls in this file still pass the old argument names, so they no longer compile. They need updating so that reserve status, projected cap rate, current or starting bid and bid increment look exactly as they do now.

This file builds several small bid-detail rows: ReserveMet, ProjectCapRate, CurrentBidOrStartBid and BidIncrement. Each one shows its value through BoldSmallLabelText, passing the value as `text`, the layout as `modifier`, and in ReserveMet a colour as `color`. That colour is chosen from the reserve state, with R.color.ln_black as one branch. The label composable now takes `labelText` and `textColor` in place of `text` and `color`. The other callers elsewhere have already moved from `textSize` to `fontSize` and from `textStyle` to `style`. Every named-argument call here breaks as a result, even though nothing about what gets drawn changes.

The fix is a rename at each call site. I'll keep named arguments rather than switching to positional ones, which some other callers use. Named arguments keep the colour argument in ReserveMet clear, and they survive any later reordering of parameters. In BidIncrement the elvis fallback to R.string.Common_NA still applies to the whole expression given as `labelText`, so that branch stays the same. Other callers in the project that still use the old names probably need the same update. The build pins most of this down. A screenshot or UI check should confirm that the ReserveMet colour is still applied and that the cap-rate text still ends in "%".